The notification pause/resume test does not prove the download actually resumed. It compares the finished size with the body length, which would pass even if the whole file were fetched again. The test should confirm the resumed request asks for a byte range and still check that the saved file matches.

The test taps the notification to pause, waits for status 4, taps again, and waits for status 8. It then asserts that `task().downloadedSize` equals `local.body.length`, wrapped in matching "bytes=" prefixes. That only checks the final size. A restart from byte zero would pass as well, so the resume path is never really tested. The request count of 2 shows that a second request happened, not what that request asked for. The fix is to look at the recorded requests themselves. Since the count is already 2, `takeRequest()` returns the stored ones in order. I discard the first, which is the initial fetch, and assert that the second one's "Range" header starts with "bytes=".

If the header is missing, `getHeader` returns null. The check then fails with a NullPointerException instead of a clean assertion message. I accept that, because it still fails.

I also switch the content check from `Arrays.equals` inside `assertTrue` to `assertArrayEquals`, which needs a new static import. A mismatch then reports where the bytes differ. I drop the size assertion because the byte comparison already covers it.